Requests that expect a JSON object behave badly when the reply is not what they assume. If the body can't be decoded or parsed as JSON, the parser hands Volley a null response, so the caller's error listener never learns what went wrong. A device that isn't registered yet still gets its replies treated as encrypted envelopes, even though it asked for plain JSON. An error reply whose envelope holds no messages crashes delivery instead of passing the error on. Failures should reach the error listener with their cause, and unregistered devices should get their plain JSON parsed normally.

Right now parseNetworkResponse starts with parsedResponse set to null and only assigns it on success. When the protobuf parse throws an IOException, or the decrypted text isn't valid JSON, it prints the stack trace (and logs the raw body in the IOException case) and returns null. Volley then has no error to report, so the failure is effectively lost. I want every exit path to return a real Response, either success or Response.error wrapping a VolleyError built from the caught exception. That way the listener gets the actual cause. The sibling SecureJsonObjectRequest needs the same treatment, because it has the same null returns. It also builds a Response.error for a 204 and then throws it away, and it reads the content-type header without checking that the header is there.

The second problem is that this class treats every reply as a SecureMessages envelope, whatever its content-type. An unregistered device probably requests plain JSON through getHeaders; that still needs a look to confirm. For that device the envelope parse can only fail. Rather than guessing the format from content-type, which the other class does, I'll check keyChain.isDeviceRegistered() at the top and hand unregistered replies straight to super.parseNetworkResponse. The request already bases its choice of format on that state, so the reply handling should follow the same condition.

In deliverError, the code parses the error body as an envelope and calls secureMessage.get(0). Only IOException is caught, so an envelope with an empty message list throws IndexOutOfBoundsException out of error delivery. Catching that alongside IOException lets it fall through to the existing logging and the final super.deliverError(error), which passes the original error on unchanged. I'll update the comments to match.

Tests should cover four cases. An unregistered device with a plain JSON body should parse successfully. A registered device given a non-protobuf body, or a decrypted payload that isn't JSON, should get an error response carrying the cause, not null. An error response whose envelope has no messages should deliver the original error.